The Fuel response callbacks, CustomerInsertHandler among them, dispatch success and failure through c0.j.a.a.g.x0 and c0.j.a.a.g.J. These names are unclear and hide intent. The callbacks should use the result library's own success/failure helpers, so readers see which branch runs.

Right now CustomerInsertHandler.invoke hands the Fuel Result to c0.j.a.a.g.x0 with a CompletionNotifier, then to c0.j.a.a.g.J with a LaunchOnFailure. By position, x0 runs the success branch and J the failure branch. The names say nothing, so a reader has to look them up to learn which handler fires when. I want to call ResultKt.success and ResultKt.failure from com.github.kittinunf.result directly. That needs a new import. Whether those helpers behave exactly like x0 and J still needs a check.

I'll keep the call order and both handler objects as they are. Only the names of the dispatch helpers change. The comment about both handlers sharing the same result still holds. The sibling flow actions and fetch handlers in app.api.callbacks get the same rename. In FlowLambdaWithListener the failure call comes before the success call, and that order stays. Tests should pin down that a success result reaches only CompletionNotifier and a failure reaches only LaunchOnFailure.